The volume control view has two problems. It opens a raw resource stream to decode the background bitmap and never closes it, so every time the view is built a stream is leaked. Also, the volume level read back from the system is scaled to the view's range by truncating, so the bar often shows one step lower than the true level. Both should be fixed.

Right now the view builds the background bitmap by passing getResources().openRawResource(R.drawable.volume_bg2) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it, and each new view leaks one. I'll keep the stream in a local, decode it inside a try, and close it in a finally. That way it is released even if decoding throws. An IOException from close() is ignored, because the bitmap is already decoded and there is nothing useful to do with the error. bm is assigned inside the try and is only read after the block completes, so later code that reads bm's width and height works unchanged. If decodeStream returns null, getWidth() would still fail as it does now; this change leaves that alone.

Where the volume is read back, the system value is scaled as maxVolume / systemMaxVolume * systemCurrentVolume in float and then cast to int. The cast truncates, so something like 6.99 displays as 6. Using Math.round gives the nearest step, and 0 and the maximum still map to exactly 0 and maxVolume. A test should check that a system volume whose scaled value is just under a whole step now displays that step, and that both ends of the range map exactly.